The request interceptor, and a few other classes such as the event uploader and the activity lifecycle tracker, are full of statements that build a string and then throw it away. They look like log calls but log nothing. They still run on every proxied request, doing string work, serializing headers and cookies, and reading body lengths. That adds cost on a hot path, misleads readers into thinking events are logged, and adds ways to fail inside the proxy try block. I want these no-op statements gone, with request handling, fallback and metrics behaving exactly as they do now.

In the interceptor's main method, many spots build a `new StringBuilder(...)`, append something, and never use the result. There is one at the start of processing. Others appear after the Cookie header is set from `nxCookieStore`, around the request headers, after the POST body length check, where a host is marked for TLS termination, after the body is written to the proxy sink, after cookies are saved, on a detected redirect, around the response headers, in the "API REQUEST/RESPONSE" pair, and in the catch block before `context.reportException`. More sit in the fallback path: after the response header size is measured, after `setResponseInfo`, and after `ProxyResponseSource` is built. None of these values reaches a logger, a field, or a return value.

They are not free, though. Several call into real work just to feed the builder. `joinCookies(cookies)` runs a second time. `request.headers().toString()` serializes every header. `hBuilder.build()` creates a Headers object that is then discarded. `body.contentLength()` is called again, which for some RequestBody types may be more than a field read. All of this happens per request. The event uploader's version even calls `conn.getResponseMessage()` only to discard the result. The fix is to delete each of these expressions outright.

I considered routing them through `Logger` at a debug level, since `Logger.logWarn` already exists in the file. But nothing reads these values today, and several would put cookie values and full header sets into logs. If any diagnostic is actually wanted, it should be added on purpose, not revived from this pattern. I also keep the two bare calls, `request.headers();` and `proxyRequest.getResponseHeaders();`. They are not string builders, and whether they do anything needed is a separate question that still needs a look.

Edge cases are about exceptions. Every deleted expression inside the big try block could in principle have thrown, which would send the request to `reportException` and then down the regular path. Taking them out can only remove such failures, never add them. In practice none of them is likely to throw, so observable behavior should not change. The real work next to each deletion stays exactly as it is: the Cookie header, the `sureroute` decision from the 32 * 1024 threshold or a negative length, `isHttpsHost`, the redirect handling with `metrics.finish()` and `CProxyJNI.b`, `setResponseInfo`, and the `headers.toString()` size measurement. The catch block must keep `context.reportException(this.getClass(), e)`.

The same pattern appears in `EventUploadTask` and both handlers in `ActivityLifecycleTracker`, and those get the same treatment. Their `onFailure`, `reportException`, `reportError` and `reset` calls stay put. Other classes probably have the pattern too, so I'll search the project for `new StringBuilder(` statements whose result is unused. The compiler won't flag them.

For tests, I want to confirm behavior holds on both paths. On the proxy path, a request with stored cookies should still carry the joined Cookie header. A POST body over 32 KB or of unknown length should still trigger `sureroute`. A redirect should still be followed under the same scheme rule. Headers and metrics such as `cfMetricId` and `responseHeaderSize` should come out the same. On the fallback path, a forced exception should still produce one `reportException` call and a valid response. In the uploader, a non-200/204 code should still run `onFailure`.